Several classes use vague or terse local names, and one of them is the map of unit display names in CategoryListActivity, called just `map`. That makes the code harder to read and maintain. The names should say what each variable holds. Behaviour must stay exactly the same.

In CategoryListActivity the loop over category.getValues() fills a HashMap<String, String> named `map`. When categoryId equals "cu", that map goes to adapter.setDisplayNames. The name `map` says nothing about its contents, and you have to read down to the setter call to learn that it holds display names. I'm renaming it to `displayNames` so it matches the setter it feeds. A wrapper type or a helper method would add structure for no gain, because the variable is local and used in only one method. The same cleanup runs through the other listener classes, where `d`, `lv`, `token` and `langs` get descriptive names.

The rename has to reach every use inside the method. That includes the writes inside the loop body, which I should check so that nothing still refers to `map`. No new name may shadow a field. Behaviour should stay the same, so a test only needs to show that the currency category still shows its display names and other categories do not.